When building the drawing cache of the target view yields no bitmap, screen capture returns early. The excluded children it hid are left invisible and the view's drawing cache stays enabled. Separately, when the screenshot directory can't be created, the save task fails without keeping the caller's callback. Failed captures should restore the UI and still report back to the caller.

In the capture method, the excluded children are hidden and drawing cache is enabled on targetView. Then getDrawingCache is called, and if the bitmap is null the method returns immediately. That skips both setDrawingCacheEnabled(false) and the loop that sets the recorded children back to VISIBLE, as the existing comment notes. I don't want to copy the cleanup into the early branch. Instead I'll make dest null when bitmap is null, let the cache disable and the visibility restore run as usual, and only then return null if dest is null. That keeps one cleanup path. The restore only runs when excludeIds is non-empty and originalVisibleRecord is non-null, which is unchanged.

In saveScreenshot, the ensureDir failure path logs and returns null before the callback is taken from params[0]. The result handler probably relies on that field to notify the caller. So on this path I'll assign callback from params[0], guarding against a null params[0]. How the field is read on completion still needs a look.

Tests should check two things. After a null drawing cache, the excluded views are VISIBLE again and the drawing cache is disabled. A directory failure should still reach the callback.